The timelines page's handler for profile results runs on whatever thread posts the event, which is probably a background job thread. It touches the fragment and its list wrapper from there. The handler should always run on the Android main thread, so UI updates happen safely there.

Right now onGetProfilesEvent in TimelinesFragment has a bare @Subscribe, so EventBus uses ThreadMode.POSTING. The handler runs on the thread that posts OnGetProfilesEvent, and that is probably the job thread running GetProfilesFilteredJob. The method checks handleOwnJobEvent, event.data and wrapper, then goes on to update the page. Doing that off the main thread risks crashes or races with the fragment's lifecycle. I'll declare threadMode = ThreadMode.MAIN on the annotation so EventBus delivers the event on the main thread. The other option, wrapping the body in a runOnUiThread or a Handler post, would spread threading logic through the fragment. Using the annotation matches other index entries such as onLoadData, which already use MAIN.

The project uses a generated subscriber index, LsEventBusIndex. Its entry for TimelinesFragment must also carry ThreadMode.MAIN, and its comment should say so. Otherwise the indexed path would still dispatch with POSTING. I also need the ThreadMode import. A test should post OnGetProfilesEvent from a background thread and assert the handler runs on the main looper.